The collections presenter no longer builds. The router, the shared library presenter helper and the collections view have had their methods renamed, and this presenter still calls the old names for opening folder settings, resolving a material's screen, and showing the empty, error and no-internet states. It should compile against the current APIs. Each user-facing path (non-system folder click, material click, empty list, paging or delete error, missing connection) must keep behaving as it does today, with system folders still refused with the "can't edit system folder" message.

Today `CollectionsPresenter` opens folder settings with `router.openFolderSettings`. It resolves a material's screen through `BaseLibraryPresenter.screenFor` passed as a method reference to `router::navigate`. On the view it calls `showEmpty`, `showError` and `showNoInternet`. Those members were renamed elsewhere. Related presenters already call `createScreen`, `router.navigate` with an optional `resetOut` argument, and `finishChain`. So the job is to point every call site here at the current names without changing any condition around them.

The router call becomes `openFolder`, still guarded by `!folder.isSystem`, with the system-folder error kept as it is. The material path calls `createScreen` and navigates through an explicit lambda instead of `router::navigate`. `navigate` now probably has a defaulted second parameter, so an explicit single-argument call is the clearest way to use the default. On the view, the empty state maps to `hideLoading2` and the error-info display to `showItems`. The no-internet branch in the error handler maps to `showLoading4`. These names are unclear. Before relying on them I need to check in the view interface that each one really renders the empty, error and no-internet state, and that `showItems` accepts the error-info type. Both empty-state sites change: the folders-loaded callback and the branch where there are no materials and no folders. `reportError` must keep forcing `internetAbsent = false`.

A test with a mocked view and router should pin down four things. A system folder shows the error and does not navigate. A null screen from `createScreen` does not navigate. An empty folder list triggers the empty-state method. A paging error reaches the error display with `internetAbsent` false rather than the no-internet one.